Several call sites across the codebase take the first element of a list or iterable through a project-local CollectionUtils.firstOrNull helper. The Kotlin standard library already provides the same operation. These call sites should use the standard library version, so there is one consistent way to do this and less in-house utility code to keep up.

In this file, case 22 of DispatchLambda5 takes the first BannerItem from a BannerState's items with CollectionUtils.firstOrNull. A null result, or a null uri on the item, becomes an empty string before parsing. The same helper appears in many other classes for super types, component groups, client nodes, devices, titles and sections. I am pointing every one of them at kotlin.collections.CollectionsKt.firstOrNull and adding the import in each file. Keeping a local wrapper would only duplicate the library.

The behaviour must stay identical. The call returns the first element, or null for an empty collection, and the cast to BannerItem and the null-to-empty-string fallback stay in place. The standard library has both List and Iterable overloads. Sites that cast to Iterable will bind to the Iterable one, which should give the same result, but each call site probably still needs a look. A test for case 22 should pin down three things: an empty item list gives "", a first item with a null uri gives "", and otherwise the first item's uri is used.